In ImageResData, hashCode and toString call shared helpers through opaque names like M.i_2.b and M.i_2.h. Nobody can tell what these calls do without chasing them down. The calls should point at helpers whose names describe their job, so the data class reads plainly. Behaviour must stay exactly the same.

Right now hashCode seeds with id.hashCode() times 31 and folds in iid, src and dataSrc by calling M.i_2.b three times, each with multiplier 31. It then adds progressiveLoad.hashCode(). toString ends by handing the builder, progressiveLoad and ')' to M.i_2.h. The helpers are fine; only their names are the problem. The same M.i_2 and i8.d_2 helpers are used across many Compose lambdas and data classes, and those call sites are moving to LayoutAndDataClassOutlines and ComposeNodeOutlines. I'll point these two calls at addStringHash and appendAndFinish and keep the arguments and nesting unchanged, rather than inlining the logic.

The new targets probably have to produce the same hash and string as the old helpers, including how they treat a null iid, src or dataSrc. I still need to confirm that. A test should check that hashCode and toString output for a few instances, some with null fields, are identical before and after the move.